Calls to the screen's dispatchEvent with a normal component, a component name, an event name and an argument array are rejected with a WrongType error. The same happens when process-exception is given an ordinary error. Handlers and error alerts never run. Both entry points should accept the argument types they are actually called with.

In TaskManager$frame, selector 17 is dispatchEvent in match4. It requires arg1 to be a TaskManager, arg2 a Component and arg4 a String. Real callers pass the component first, its name second, the event name third and an Object[] of arguments fourth. So a click on task7Btn fails at position 1. Selector 16 in match1 accepts only a TaskManager, even though process-exception receives a thrown error and apply1 forwards it uncast. The checks look shifted by one position, as if they expected a leading receiver. I will make the four checks Component, String, String and Object[]. The return codes −786431 to −786428 stay tied to positions. Selector 16 will check for Throwable.

SuspendFrame has the same misalignment in its selectors 12 and 13, so it gets the same correction. The tests should check that dispatchEvent.apply4 on task7Btn returns TRUE and sets StatusLabel to "Task 7". A String in the fourth slot should report "Argument #4 (none)". process$Mnexception.apply1 with a RuntimeException or a YailRuntimeError should record the expected alert.